The main screen has several rough edges in its error paths. Cancelling the image cropper still goes down the "crop succeeded" path. When an upload fails, the user gets no feedback at all. Granting the camera permission does nothing, so the user has to tap again. When the interstitial ad isn't loaded yet, nothing is shown at all. On top of that, HTTP responses and the media cursor are left open.

Each of these paths should behave sensibly: ignore a cancelled crop, tell the user when an upload fails, open the camera once permission is granted, fall back to the rate-us prompt when no ad is ready, and release those resources.

In `onActivityResult`, request code 203 only checks that `data` is non-null before reading `CropImage.getActivityResult(data)` and its `uri`. A cancelled crop can probably still deliver an intent, so I'll also require `resultCode == Activity.RESULT_OK`.

The upload thread calls `execute()` but never closes the response, and a failure only prints a stack trace. I'll close the response right after `execute()`; `isSuccessful` only reads the status code, so the check still works after closing. In the `IOException` catch I'll post an "Upload failed" toast with `runOnUiThread`, because we are on a background thread. The thread body is a Kotlin lambda, so `this` is still the activity. The path helper that reads `MediaStore.Video.Media.DATA` returns straight from the cursor and leaks it, so I'll read the string into a local, close the cursor, then return.

In `onRequestPermissionsResult`, case 2 indexes `grantResults[0]` without a length check. That throws if the request was interrupted and the array is empty, so I'll guard it with `isNotEmpty()`. The `CAMERA_PERMISSION_REQUEST_CODE` granted branch is empty, so I'll start `PortraitCameraActivity` there. In the random ad branch, `Random().nextInt(5) == 2` with an unloaded interstitial currently shows nothing, so I'll add an else that calls `showRateUsDialog()`, matching the other branch.

`VideocutterActivity` needs the same treatment: close the response, and on failure dismiss the progress dialog and toast "Upload failed". Its test should check that the latest toast is "Upload failed" and that `progress` is no longer showing. For this file, tests could cover a cancelled crop result, an empty `grantResults` array, and a granted camera permission launching the camera.